The payment handler misbehaves in a few ways. Showing the loading indicator a second time stacks a new dialog over the old one, which then stays on screen. The pending-check queue keeps its own copies of purchase records apart from the by-id map. The handler does not report a name to the payment service contract. The loading dialog class has also moved to another package.

When the handler shows its loading indicator, it checks that the pay activity is alive, builds a new `LoadingDialog` and assigns it to `loadingDialog`. If a dialog is already up, that reference is overwritten. The old dialog keeps showing and nothing can dismiss it any more. I'll dismiss any current dialog first, probably through the existing `dismissLoading` helper, so the field always points at the only dialog on screen. The dialog class now lives in `com.sf.sdk.dialog`, so the import follows it.

`checkQueue` holds `PurchaseRecord2` objects while `purchasesById` already maps ids to records. Queued copies can drift from the map. Storing ids in the queue keeps the map as the single source. Every place that adds to, iterates or clears the queue needs a look, and a lookup can miss if the record was removed meanwhile.

The service contract probably needs a name from each handler. I'll return `appId`, which may still be null before init runs.

Tests should pin down two things. Showing the loading dialog twice must leave exactly one dialog. Queued ids must resolve through `purchasesById`.